Every caller that plays a video today has to build its own player store and pick the playback settings (cache writes, at most 720p, no bitrate cap, 5 s setup) itself. The ad detail screen even borrows them from the feed's media card. Callers should only have to hand over the media they want shown, so the settings stay in one place.

MediaPreview holds a FEED_VIDEO PlaybackConfig. For a video it wraps the media's url and postId in a MediaEntry, puts that with FEED_VIDEO into a PlayerStore, and passes the store to PlayerContent.show. AdDetailContent does the same by reaching into MediaPreview.FEED_VIDEO. So the playback settings belong to a card, while the player that actually uses them lives elsewhere. Any new caller would have to know about PlayerStore and about this constant.

I'm moving the config into PlayerContent as a private value. show will take a MediaModel and build the MediaEntry inside, from the model's url and postId. The video branch here then passes the media straight through, and the constant leaves MediaPreview. I could keep PlayerStore and only relocate the constant, but then every caller still assembles a store for no reason.

Other places change with this. AdDetailContent builds a MediaModel from the ad's url, with isVideo true and the ad id. PlayerLambda's restart field and constructor take a MediaModel. FIRST_FRAME stays in MediaPreview, and the ad screen still uses it. The MediaEntry should be built the same way the store used to build it, with a null first argument. A test should check that feed and ad videos both still reach the coordinator with the same 720p, 5000 ms config, and that the entry keeps the right url and post id.